When a table is created from a database's own Tables folder, the create-table dialog has no database field. Typing a partitioned table space and leaving the field should enable the partitioning pages, as it does elsewhere. Instead the dialog breaks on the missing database field, so the table cannot follow its table space's partitions.

In TablePanelTD, focusLost reads DatabaseLTF.getText() whenever the table space or database field loses focus. Its own comment says DatabaseLTF exists only when the database field is shown. So when the dialog opens under a database that the environment already has, that field is null and the read fails before tabSetEnabled can react to the table space's partition count. locateRequested and the selection handler also touch DatabaseLTF without a check: the first uses it to prefill the lookup, the second sets the database name from the chosen Tablespace. I fall back to the_database.getName() in focusLost, since that is the database the dialog was opened under. In the other two places I simply skip the DatabaseLTF access when the field is null. I don't create a hidden field just to avoid the nulls, because its text could drift from the environment's database.

The test creates TSP in DB1 with NUMPARTS 2. It opens Create Table from DB1's Tables folder and types TSP into the TbspNameLTF. It then fires focusLost on that field's listeners, because moving real focus is unreliable in a headless run. Finally it asserts that the "Partitioning Key" tab is enabled.